The cache API's naming is inconsistent and misleading. Some methods have misspelled names. The same removal flag is called expired, evict or overflow depending on the file, and the interface documents it as "removal due to capacity". The path helper's name clashes with the disk store's. Names and docs should say what the code actually does.

In AndroidCachePersistable, onRemove takes a boolean named expired. Only when it is true does the method delete the backing file; otherwise it keeps the file and returns true. FeedCacheRef overrides it with the name evict. ICacheable declares it as overflow, documented as "true iff removal was due to maximum capacity of the cache". That doc is probably wrong for some callers: the upkeep test calls remove(key, false) and expects the file to survive, and remove(key, true) to delete it. So the flag really means "delete what's on disk". I'll name it deleteFile everywhere and rewrite both doc comments to match. Behaviour stays the same.

While I'm here, I'll rename getFilePath to getStorePath, which matches DiskCacheStore's getStorePath. I'll also rename the interface's Context parameter from state to context. TTLCache.ketSet is misspelled, so it becomes keySet, and every caller needs updating: DiskCacheStore.save, OfflineRestartTest and CacheUpkeepTest. getStorePath is protected final, so I should check whether any subclass calls getFilePath. The existing removeDeletesTheFileOnlyWhenAsked test already pins the deleteFile semantics.